Several Robolectric test classes each keep their own private copy of the same small helpers, such as fetching a fragment's view model. StartProgram has one too. These copies drift apart and clutter the tests. The test helpers should live in one place that every test class uses.

StartProgram currently declares a private inline reified `Fragment.viewModel()` that returns `ViewModelProvider(this)[VM::class.java]`. StartFlowTest has the same one-liner, and the `testing` package is now getting a public `viewModel` with that exact body. So the local copy is redundant. I could leave it in place, since a private member would still win over the import. But keeping both invites the two to diverge and leaves StartProgram out of the consolidation.

I drop the private function and its `ViewModel` and `ViewModelProvider` imports, and add an import of `testing.viewModel`. The call sites stay the same because the name, receiver and reified parameter match. Behaviour does not change: the fragment gets the same provider-backed instance it would get by itself. The only thing to check is that StartProgram's test source set can see the `testing` package. It probably can, since the other tests import from it. Running `StartProgram` should still reach each screen unchanged.